The routed spatial import coordinator no longer builds. The imported-file record it reads from now exposes its source URI, source hash, display name and job id as plain properties, and the old read-style accessor calls no longer resolve. Sibling classes have moved to the same property style. The coordinator needs to follow so the project compiles again. Every import route must behave exactly as before: marker, vector, raster, track and MBTiles imports, and their validation messages.

Today every route in the coordinator gets facts about the staged file through accessor calls: readSourceUri(), readSourceSha256(), readDisplayName() and readJobId(). The file model now exposes these as properties instead. Neighbouring code has already moved the same way. The resource repository compares sourceSha256, geometrySha256, coordinateReferenceSystem and resourceId directly, and the import coordinator reads displayName and mimeType rather than the OrNull-suffixed names. So the fix here is to switch each call site to the property of the same meaning: sourceUri, sourceSha256, displayName and jobId.

I could keep thin read* wrappers on the model so this file stays untouched. That would leave two ways to read the same field, and the rest of the codebase has already committed to properties, so I update the callers. This is a rename at the call site only. No control flow, message or ordering should change.

Nullability is the main thing to keep straight, because the old call shapes encode it. sourceUri is nullable. The marker route keeps the ?.let with the "导入文件地址已失效" error, and the raster and vector routes keep wrapping it in requireNotNull before building a URI. sourceSha256 is also nullable. The track route keeps its elvis throw with "导入文件缺少校验值", and raster and vector keep requireNotNull. displayName is used as non-null: it goes straight into lowercase(Locale.US) for the ".zip" check, into substringBeforeLast('.') for the name fallback, and into saveRasterResource, the vector save and writeManifest. jobId is non-null and trimmed, and a blank result is still rejected with "导入任务缺少身份". If the new property types don't match these assumptions, the compiler will tell me, and I'd rather learn that than paper over it with extra null handling.

The return of the vector route still calls saved.readResourceId() on whatever the resource store returns. The repository's catalog entries now use resourceId as a property, so this call probably needs the same treatment. I'll check the type of saved and change it if the accessor is gone, rather than assume. Beyond that, other callers of the file model's read* accessors elsewhere in the project need the same sweep.

The checks around these reads stay exactly where they are. The raster route discards the preparer copy before reading the URI. The raster and vector routes accept only a file scheme with a null authority and reject anything else with "栅格文件尚未安全暂存" and "图层文件尚未安全暂存" respectively. TRACK_SELF is refused before the hash or job id is read. For MBTiles, the resolved name falls back from the given name to the metadata name to the display name without its extension.

Tests should confirm that behaviour is unchanged. A file with a null source URI fails the marker route with the address error. A missing hash fails the track route with the checksum message. A whitespace-only job id is rejected. A content:// or authority-bearing URI is refused for raster and vector. An MBTiles import named "alps.mbtiles" with blank name and metadata resolves to "alps". A display name ending in ".ZIP" still takes the archive extraction path, because the check lowercases first. Identical owner, job and hash should still lead to the same track key, so re-imports do not duplicate.